The "Обмен фото" item on the main screen's list does nothing when tapped. The agent has no way to upload unsent photos (goods report photos, photo answers in filled forms, goods photos, client/point photos) or to fetch new goods and point photos from the office. The settings option for resending photos clears the "sent" marks, but no upload follows. This item should upload all pending photos, using FTP when an FTP server is configured and HTTP otherwise. It should then offer to download new goods and point photos, so field agents and the office stay in sync.

Right now the list click handler in mainActivity handles several positions, including the one that opens the Zayavka chooser, but position 10 falls through with no action. `DialogReceivePhotos()` already exists as a public method, yet its body is empty. Anything that calls it after a transfer gets nothing. `onCreate` starts `BitmapPhotoTree`, but no code moves photos in either direction. There is also no `onResume` in this activity. So when the settings screen sets the resend-photos preference, nothing in the main screen reacts to it.

The upload needs to gather its inputs from the database. There are four queries. Report photos come from goods_reports_photos with sent=0. Form answers come from filledforms_answers with qtype=5 and sent=0. Goods photos the agent took are the goods_photos rows whose name equals good, taken as good || '.jpg'. Client photos come from clients_photos with sent=0. Every query except the goods one skips empty names. One name can appear on several rows, so I skip duplicates before adding to each list. For each of the four groups I also sum the file sizes in the out-photos folder, presumably so the transfer tasks can show progress. `BitmapStatic.getOutPhotosFolder` may return null, and in that case I skip the size sum rather than crash.

For the transport I follow the rule the preferences already suggest. If the trimmed FTP server setting is non-empty I use `FTP_OUT`, otherwise `PhotoPush` over HTTP. The FTP settings are needed both for upload and for the later download, so I read them once in a small helper that returns them as an array: server, user, password, goods-photo path, client-photo path, an empty encoding slot, and port. I still need to check that the constructors of `FTP_OUT`, `PhotoPush`, `FTP_IN` and `PhotoPull` expect exactly these arguments in this order. `FindInternet` is started as a service before the upload, probably to check connectivity.

`DialogReceivePhotos` gets real work to do. It first starts `DeleteFoto` to clean up old report and form photos. Then it collects goods_photos rows with a non-empty name different from good and a positive size, and clients_photos rows with sent=2 and a positive size. For each it keeps per-file sizes and a total. When FTP is configured it also collects distinct totals.photo names whose photo_size is zero or null. Only the FTP download handles totals, so `PhotoPull` does not get them. If all three lists are empty the method returns quietly and shows no dialog. Otherwise an "Обмен фото" dialog states the count and, on Yes, starts `FTP_IN` or `PhotoPull`. The dialog captures the settings array and the database, so they must be final locals.

For the resend preference, `onResume` checks it. If it is set, it first clears it with `commit()` and then calls `SendPhotos()`. Clearing first keeps a second resume from starting a duplicate upload. The new imports are SharedPreferences, PreferenceManager, SQLiteDatabase, File, ArrayList, DeleteFoto and the connection classes. The `lists` array is a generic array, so the add goes through an unchecked cast.

A Robolectric test should cover both paths. One run uses an embedded Apache FtpServer with a writable user home, the other a stub HTTPS PhotoServer. It should seed the tables and put files in the out folder. It should check that tapping position 10 uploads exactly the unsent, de-duplicated files, and that the sent marks change as the transfer classes define. It should check that the receive dialog appears only when something is pending and that totals are fetched only over FTP. Finally, it should check that the resend preference triggers one upload on resume and is then cleared.